The drive calculator does not build: its producer method carries an annotation that does not resolve, and its monthly summary type is imported from the wrong package. Some callers also know the calculator by another name and cannot reach it. Both need fixing so the event bus and those callers work again.

Right now `produceAnswer` is annotated with `@g_2`. The file imports `com.squareup.otto.Produce` but nothing named `g_2`, so that name does not resolve. Otto therefore never treats the method as a producer, and new subscribers would not get an initial `MonthlySummary`. The fix is to use `@Produce`, which the file already imports. `MonthlySummary` is imported from `events`, but it probably lives in the `drive` package now. I still need to check that its constructor still takes a list, a month and a year, because `produceAnswer` builds one from an empty `ArrayList` and the current `Calendar.MONTH` and `Calendar.YEAR`.

For the callers that use the other name, I am adding a thin final subclass rather than copying the class or writing a delegating wrapper. A subclass keeps every static member reachable under both names with no duplication. It needs the constructor to go from private to protected. Protected also widens access to the same package, which is acceptable. A test should confirm that `produceAnswer` returns an empty summary for the current month and year, and that registering the calculator on the bus delivers it.